Our Robolectric job tests press buttons by calling performClick or performItemClick directly on views. That skips the path a real finger takes, so a test can pass on a view a user could not actually tap. Presses should go through one shared, realistic tap path.

In the gift steps, sendRose finds the Rose tile, checks that its price reads "10", and then calls performClick on gift1. It then takes the latest PopupWindow from the Robolectric shadow and calls performClick on that popup's button_layout. Both calls hand the event straight to the click listener, so nothing checks whether the view is visible, enabled or reachable the way a touch would be.

The plan is to route these presses through a shared helper in com.elvavan.cnmeach (Taps.tap for views, Taps.tapItem for list and grid items), not to patch each call on its own. The same swap happens across the other job tests: profile, marriage, chatbar, account binding and wedding. The calls around each press stay as they are, including front(), getLatestPopupWindow and the price assertion. Some lookups may come back null or hidden, such as findViewWithTag(4) or a popup button. The helper should then fail loudly, so a test proves the view can really be tapped and not just that it has a listener.